The Android code carries a lot of redundant casts and raw types that the IDE and lint keep flagging. Examples include casts on every findViewById result, an explicit cast on the value WebResourceRequest.getUrl() already returns as a Uri, and the raw RRHash used to hold parsed XML fields, which forces a String cast on every lookup. The noise hides real warnings and makes the response-handling code harder to read. The cleanup should silence these warnings across the activities and helpers, and the app must behave exactly as it does now.

Right now this activity looks up its WebView and BottomNavigationView with explicit casts on findViewById. That happens in onCreate, in the navigation listener branch that turns on built-in zoom, and in the branch that runs when isMainPage is false. In doResult the parsed XML goes into a raw RRHash, so every read of iResult and of RF2 through RF6 is cast to String before equals or trim. The WebViewClient's shouldOverrideUrlLoading also casts request.getUrl() to Uri, which is already its return type.

These casts come from older API levels, where findViewById returned a plain View. With the toolchain this project probably builds against now, findViewById on an activity is generic and infers the target type, so the casts are redundant and lint marks them. That needs a quick check against the compile SDK and support library before I rely on it. The RRHash casts have a different cause: the map is used raw. RRHash probably takes key and value type parameters, and the other call sites already key it by String and store String values, so declaring it as RRHash<String, String> gives typed reads. I prefer that to a SuppressWarnings annotation or a local helper that does the cast. Both would keep the raw type, and the next reader would still have to wonder what the values really are.

Behaviour should not move at all. With the generic findViewById, the compiler still inserts a checkcast at the assignment, so a layout mismatch fails in the same way. Typing the map does not change the null check on iResult or the comparison with exactly "1". It does not change which fields get trimmed, when goodResponse is set, or the yyyyMMdd date handling with its month offset. The generic argument only matters if something puts a non-String value into the map. If it did, the compiler would now reject it and the failure would no longer wait for runtime, so I need to confirm the parse loop only ever puts Strings in.

The same pattern shows up in other files, and I want to treat them the same way so the warnings go away project-wide. That covers the findViewById casts in MGenWeb, ReceiptCapture and MEvisit, and the RRHash reads in RRNotificationsActBeacon and MainGeo. It also covers two smaller fixes: ReceiptCapture reads STYLE_SPINNER through a dialog instance, which should go through ProgressDialog, and MainGeo calls toString() on a constant's value(), which is already a String. The ArrayList<RRHash> in MainGeo can probably stay raw for now, because its element type is a wider question than this cleanup.

Since this is meant to be a no-op, the main check is that the project compiles with fewer warnings and no new ones. Beyond that, a test around doResult should pin down that an iResult of "1" with valid RF fields still produces the event, and that any other iResult shows nothing. Tapping a link in the web view should still go through shouldOverrideUrlLoadingx with the full URL string.